The scripted app runner's "tap text:TEXT" command always hits the first shown view with that text. When a screen repeats a label, such as several cards each showing "Open", a script has no way to tap the second or third one. Scripts need a way to tap the K-th shown view with a given text, so screens with repeated buttons can be driven and tested.

Today `find` walks `roots()` in reverse, so the top window comes first, and returns the first shown view matching the id, the exact text, or else the first text starting with the given string. The click is then taken by the nearest clickable ancestor. Because it stops at the first match, every duplicate label after it is unreachable. I want a "text:T #K" form. The natural way is to try a full-string match of that pattern before the existing lookup. That keeps "text:X" and "id:X" exactly as they are, and any text that doesn't end in " #digits" falls through unchanged. For the indexed case I collect shown TextViews across all roots, top window first, whose trimmed text equals T exactly, and take element K−1. I use exact equality and not the prefix fallback so the count stays predictable. Some cases need a decision: #0 or a K past the count gives no view at all. In that case I fall back to the ordinary lookup on the whole string, which will most likely fail too, so the script reports an error rather than tapping something wrong. A real label that ends in " #3" would be read as an index, which I accept as rare. I also add the form to the command help. Tests should check that #2 taps the second of two identical labels, and that plain text taps still behave as before.